The favourites actions are hard to read and maintain because nearly every framework call goes through an unclear one-letter name. Document path lookups, attribute reads and writes, loading and storing the Favourites document, and the tablet check all read as a(), b() or i.d(), so a reader cannot tell what updating a favourite actually does without looking up each method. The framework calls in this action, and in the other favourites and navigation code that uses the same calls, should read by what they do. Behaviour must stay exactly the same.

UpdateFavouriteAction resolves the input element from the incoming document by XPath and reads its Fondsid. It loads the Favourites document and walks the /Stock elements to find the one whose stockId matches. It then reads quote and position from the input, derives a position value by multiplying position by quote, and writes all three onto the matched element. Finally it stores the document and reloads the favourites tab, plus the full-screen favourites page when the device check passes. All of this is expressed through calls like pMBDocument.a(pXPath), inputElement.b("Fondsid"), elementToUpdate.b(value, "quote"), a_2.a().b("Favourites"), a_2.a().a(document) and i.d(). The same short name means different things depending on its arguments. For example, b with one argument reads an attribute, b with two writes one, and a on the data manager either loads or stores. Nothing but the call site distinguishes them.

The plan is to call these through descriptive names instead: getValueForPath, getValueForAttribute, setAttributeValue, MBDataManagerService.getInstance() with loadDocument and storeDocument, and DeviceUtil.isTablet() in place of i.d(). The alternative would be to leave the calls alone and add comments beside each one, as the file already does in places. That would leave the next reader guessing at every other call site. Using the names directly fixes this everywhere the API is used. AddFavouriteAction, FavouritesQuotesLoader and StockInfoNavigation call the same methods, so they have to move in the same step, or the project ends up calling one operation by two names. The localization lookup and the request parameter helper used in those files get readable names in the same pass.

Not everything becomes readable at once. MBApplicationController.d().a(new f(), ...), the a_2 interface, e_2 and the document's e() keep their current names here. The loader still calls MBDataManagerService.getInstance().a(...) for FavouritesKoersenLijsten. I would rather leave those than guess at their meaning, so they need a separate look.

Since this is meant to preserve behaviour, each new name must map to exactly the method the old call reached: the one-argument read versus the two-argument write, and load versus store. A test should pin the action's observable effect. Seed Favourites with a stock, run the action with a matching Fondsid, quote and position, and check that quote, position and the computed positionvalue are written and that the stored document reflects them. A tablet versus non-tablet run should show the full-screen favourites page reloaded only on a tablet. The outcome should remain OUTCOME-dismiss_modal_dialog.